The settings screen's "bind WeChat" flow is covered only when WeChat is missing ("请安装微信!"). Nothing checks the successful path. I want a test where a logged-in user binds WeChat, agrees in WeChat, and sees the new WeChat nickname on the screen with a "修改成功!" toast. The test should also confirm the server record keeps the same user id and now holds the new openId and unionId, so this flow can't regress silently.

Today SetActivity2Test drives the bind row rl_bd_wx only with WeChat absent. It asserts the install toast and that isbindWX stays false. The happy path, where WeChat answers with an auth code and SetActivity2 talks to the server, has no coverage. The new WeChat helper can mark the package as installed and deliver a SendAuth response to WXEntryActivity through the SDK channel. With it, the test can install WeChat, log in with Session, tap the row, confirm the prompt, and have WeChat agree with a seeded code such as "wx-code-new".

The server round trip is asynchronous. So I wait with Idle.until for tv_wx_bd to show "微信新朋友" instead of asserting right after the tap, and only then check the toast. Checking the UI alone wouldn't prove the binding was stored. I also read the stub server's "user" seed and assert that the first user still has id "u1000", meaning the bind updated the existing account rather than creating a new one, and that the user now carries "wx-open-2001" and "wx-union-2001". This needs fastjson's JSONObject, the WeChat import, and seed data that maps that code to those ids, which I should double-check in the seed files.